Many static fields on BoardState have names that do not match what they hold. The debug tests read BoardState.debugView for free-move mode, alerted for the NoHurt cheat and animDefaultState for the current debug page. A reader cannot follow these assertions without tracing the game code. The fields should be named after their roles, and the debug test should read clearly using those names. No behaviour should change, and the test should keep checking exactly what it checks today.

BoardState carries a set of public statics whose names suggest other jobs. The debug menu works like this. When the build enables it, the star key turns on free movement. Page 5 is chosen with 5, 9 sets NoHurt and goes back to page 0, 8 picks page 2, 1 there gives Power Up, and pound leaves free mode. The test checks this through debugView, alerted and animDefaultState, and the names hide it. Someone reading "assertTrue(NoHurt, alerted)" has to take the message on trust. The same problem runs through the rest of the class: gridY is the water surface, comboCount is power-up energy, actors/currentIndex are the shot pool and slot, and isDirection tests the current power-up.

I am renaming the fields to their roles instead of adding comments or wrapper accessors. Comments leave every call site still reading the misleading name, and accessors add a layer for no reason. The new names are debugFreeMove, noHurtCheat and debugPage. debugMode becomes noDropHpCheat. The renames reach beyond this test. BoardState's declarations and every reader in the game code need updating, and so do the other tests that use the old names: WaterTest, PickupTest, Level3Test and ShotsTest. Anything still referring to an old name must be caught so nothing is missed.

This is a rename only, so the test logic stays the same. It still asserts free mode is off before debugEnabled is set, page 5 after pressing 5, the cheat flag set and page reset to 0, page 2, bonusReady, and falling again after pound. The cleanup assignments that reset the statics must switch to the new names. Otherwise, state would leak between tests.